ColorFromImage and the other model classes call helpers with unclear one-letter names, such as `i.a` from `q.o.c.i`. That makes their null checks and equality hard to read and maintain. They should use the standard Kotlin runtime intrinsics under clear names, with no change in behavior.

In ColorFromImage, the constructor checks hexCode for null. When it is null, it calls `i.a("hexCode")` and then throws. equals compares color by value as an int and compares hexCode through an overloaded `i.a(Object, Object)`. The single name `a` covers two different jobs, one a failing parameter check and one a null-safe equality. So a reader can't tell which is which without looking it up. I am replacing them with `Intrinsics.checkParameterIsNotNull(null, "hexCode")` and `Intrinsics.areEqual(...)` from kotlin.jvm.internal, which say what they do. Each call keeps its argument, so the message name stays "hexCode" and the trailing `throw null` stays as it is.

The same swap has to happen in Gradient, SavedColor, GradientCustom, PermissionHelper and ColorCodeClickListener, and probably in other files that import `q.o.c.i`. A test should pin down that equals still treats two instances with the same color and hexCode as equal and a differing hexCode as unequal. It should also check that a null hexCode still fails with that parameter name.